The two group-entry editor tests in TimelineClipsTest, one saving a note with a picked time and one saving without, are almost line-for-line copies. Each builds an ItemGroup, opens an EntryEditDialog, types a note, clicks save and disposes the dialog. The only real difference is whether the modal time picker is opened and confirmed first. Any change to how the dialog is driven now has to be made twice, and the copies can drift apart. Fold the shared setup and teardown into one place so each test states only its note, whether a time is picked, and what it asserts.

Right now groupEntryEditorSavesNoteAndPickedTime and groupEntryEditorSavesWithoutAPickedTime each do the same work on their own. They create the group and build the EntryEditDialog on the EDT through invokeAndWait. They collect the JButtons, set the first JTextField, click buttons.get(1) to save, and dispose the dialog in a finally block. The first test adds one more step before saving. It starts a Swing Timer that polls Window.getWindows() for a visible DateTimeDialog, clicks the second-to-last button in it, and stops itself. It then clicks buttons.get(0) to open the picker. Apart from that and the note text, the two bodies match.

I'll pull this into a private static helper that takes the note and a boolean for whether to pick a time, and returns the ItemGroup. The helper keeps the try/finally, so the dialog is still disposed on the EDT even when a click throws. I've moved the assertions out to the callers on purpose. Each test checks the item count and the text against its own note, which keeps what is being verified visible in the test body and keeps the helper about driving the UI only.

I considered passing a Runnable or similar hook for the step before saving. That would be more general, but only two cases exist and the time-picker dance is specific, so a boolean reads more plainly. I also considered a parameterized test. I'm not doing that because the two scenarios are worth keeping as separate named tests.

The ordering inside the pick-time branch has to stay exactly as it is. The Timer has to be started before buttons.get(0) is clicked, because the picker is modal and invokeAndWait blocks until it closes. The timer's stop call stays where it is, inside the branch that finds and confirms the picker. The button indices stay the same: the last-but-one for confirm, index 0 to open the picker, index 1 to save. Without a picked time the helper must skip the timer entirely, so no stray Timer is left polling after that test. The button list is taken before the text is set, as now. Setting the text happens off the EDT in both originals, and I'll leave that behaviour alone rather than change it inside a refactor.

No production code changes. The tests should still pin down the same things. Saving with a picked time yields exactly one item whose text is the typed note, and saving without picking a time yields the same. If either currently passes, it should still pass after the move.